In the SaaS create-store and "more info" screens, tapping the location/district row does nothing, because the location method is empty. A shop owner therefore cannot choose a province, city and district when creating a shop or editing their profile. Tapping that row should open the area picker, and the chosen area should be saved to the server. The tests should cover this through the real screens instead of faking the answer.

Both SaasCreateStoresActivity and SaasMoreInfoActivity have a getLocation() with an empty body. Tapping the location row leads nowhere. The store test only gets around this because it calls callOnActivityResult with request code 5 and a hand-built Intent of ProvinceName, CityName, DistinctName, address and company extras. It pretends a location screen answered, but nothing in the app would ever produce that result. The app already has SelectAreaActivity, which walks province, city and district lists from the server. The simplest fix is to have getLocation() start that activity for result under the existing REQUESTCODE_MAP, so the existing onActivityResult handling stays in use. I will probably need to check that SelectAreaActivity's result extras match what both screens read, rather than building a new map screen.

In the tests I add a pickArea helper to SaasTest. It opens each level, clicks a row in the list by position, returns it, then presses title_right and hands the result back to the caller. The store test then clicks ll_stores_position and picks rows 1,1,0. It checks tv_stores_address_map reads 广东省深圳市罗湖区 and types the detail address, since the fake no longer supplies it. It also asserts that shopAddressDistrict reaches the server as 罗湖区, so the district is pinned down and not only the province. The my-info test does the same through ll_district and checks that addressinfo.district is 西城区.